The Koin definition factories, such as AspectRatioQuirkFactory, implement the project's own two-argument interface Si through a method called startPreview. Koin expects a Kotlin two-argument function for a definition, so these factories cannot be passed to it directly. They should satisfy Kotlin's standard two-argument function contract so Koin can call them as definitions.

Today AspectRatioQuirkFactory extends SL and implements Si. Its two-argument entry point is named startPreview. That name is unclear and has nothing to do with previews. The method casts its first argument to Scope and its second to ParametersHolder, null-checks both with SN.DrawerLayoutSavedState1, and then builds the object. Koin resolves definitions through kotlin.jvm.functions.Function2.invoke, so Si is probably an extra layer that needs adapting or bridging. The cleaner fix is to implement Function2 directly and rename startPreview to invoke, with the body left as it is. Wrapping each factory in an adapter would keep Si alive for no gain.

The same rewrite applies to the sibling factories: ServiceFactory, TitleFactory, LogsFactory, ProgressFactory, the pair factories, and others. The places that register these factories, and any callers of startPreview, still need a look. Whether Si can go away entirely depends on what else implements it. A test should invoke INSTANCE through Function2 with a scope and parameters, and check that it returns the expected instance.